The home-screen stabilizer widget stops answering taps once its icon has been redrawn after a state change. This happens especially when the launcher rebuilds the widget from the last views it was sent, for example after a restart. Tapping the widget should always toggle stabilization, whatever redraws have happened.

When the active state changes, this code builds a fresh RemoteViews from the stabilizer_widget layout and sets only the on or off icon on appwidget_icon before pushing it to the widgets. A host may rebuild the widget from those last views rather than merging them into what it had. In that case the click action set elsewhere is gone, and the icon becomes inert. The cause is that this RemoteViews describes only the icon, not the tap behaviour.

I will attach the tap handler to the same RemoteViews. It is a broadcast PendingIntent to StabilizerWidget carrying YOUR_AWESOME_ACTION, with request code 0 and no flags, bound to appwidget_icon. Every redraw then carries the click along, so it does not matter how the host applies the update. I would rather do this than count on a partial update, because hosts are free to recreate views.

The test should make the shadow widget manager always recreate views during updates. After the state changes, it should click a redrawn widget, run the main looper, and check that the first widget flips back to the off icon.